The `getAvailableFilters` continuation in the filters repository still extends the Kotlin standard library's `ContinuationImpl` and uses its `DebugMetadata`. Sibling continuation classes across the app no longer depend on those types. This one should be brought in line with them, so the codebase uses a single continuation base consistently.

`GetAvailableFiltersContinuation` currently extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It takes a `ContinuationImpl` as its completion argument and is annotated with the Kotlin `DebugMetadata`. Related classes such as `SearchContinuation` and `RewardContinuation` are moving to a `Continuation2` base class and a matching `DebugMetadata`. This class is the odd one out, and it would no longer match whatever state-machine code expects the shared base. In this file, the base comes from the `Pd` package. That package name is unclear, and other files import it from `coroutines` or `continuations`. I'll follow what this package already resolves to and check that `Pd.Continuation2` really exists.

The fields (`label`, `result`, `owner`, `repository`, `suspendFlags`), the annotation arguments, and the `super(continuation)` call stay as they are. The constructor parameter type becomes `Continuation2`. Every caller of `getAvailableFilters` that builds this continuation then needs to pass a `Continuation2`. I still need to check that in `FiltersRepository`. A test should confirm that the class compiles against the new base and that resuming through `getAvailableFilters` still advances `label` correctly.